The debit card detail screen no longer builds. It still refers to helpers and members that the rest of the app does not provide. These include a set of `common` utilities for service calls, image callbacks and rounded drawables, an older transaction hub manager, and list-fragment and adapter members under names the base classes do not expose. Nearby screens are being moved onto the shared app-core and library APIs. This fragment needs the same treatment so it compiles again and behaves as it does now: card image, e-commerce toggle, dispute button and footer.

The fragment builds its list through the shared recycler base. It creates a `CardDetailAdapter`, wraps it with the mapped rows in a `RecyclerViewListCustomArgs`, stores that in `SessionStore`, sets up the list, and keeps the same object on the fragment. The footer buttons go on the adapter with no header view. Further down, a dispute button is shown when the card allows it and the transaction hub reports the dispute type as available. The e-commerce switch opens a confirmation dialog and calls a change-info service. The card image is loaded with Picasso and then replaced by a rounded copy. Each of these steps currently goes through a name that the project does not define, so the file does not compile.

The cause is drift, not behaviour. The fragment imports `common.DebitCardChangeInfoService`, `common.ImageLoadCallback`, `common.RoundedDrawable`, `common.RoundedDrawableFactory`, `common.ServiceRequestOptions` and `common.TransactionHubManager`. It also uses `CUSTOM_ARGS_KEY`, `initListView`, `customArgs`, `headerView`/`footerView`, a `bind` override, `GTDialog.newInstance`, and `TRANSACTION_COMPLETED_KEY`. Other screens in this same sweep are already switching to `GTDialog.newInstanceWithButtons`, `AccountDetailNavigator` and app-core bindings. So I will point each reference at what the project actually offers rather than add a `common` package to satisfy the old names. That would create a second, divergent set of helpers. I will use Picasso's own `Callback` and androidx `RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory` directly. The change-info service is called through `ServiceLauncher(...).launch(input, new DebitCardChangeInfoService(), ...)`, the same shape used elsewhere. The hub code uses `DynamicTransactionHubManager` with `isAllowed` and `getHubItem`. The `FragmentActivity` import moves to the support-library class, probably because the base activity types this fragment works with still extend it; I should confirm that before relying on it.

On the list side, the names become `listArgKey`, `setupRecyclerView`, `listArgs`, `primaryView`/`secondaryView` and `bindData`. The order has to stay as it is. The args must be in `SessionStore` under the key before `setupRecyclerView` runs, because the base probably reads them from there during setup. The adapter still gets a null primary view and the footer layout as the secondary view. The `bindData` override must match the base signature exactly, or its `@Override` annotation makes the file fail to compile.

In the toggle flow, the success path still copies `updatedUsage` back into `ecommerceFlag`, so the next toggle is compared against the server value. It then sets the completion flag in `SessionStore`, now under `TransactionCompleteActivity.REFRESH_KEY`. I need to check that whoever reads that flag reads this key. Otherwise the previous screen will stop refreshing after a change. The dialog keeps the same arguments: title, message chosen by `isChecked`, OK/cancel horizontal, default type, yes/no labels.

In the image path, `onSuccess` still casts the drawable to `BitmapDrawable`. That only holds because Picasso sets one. The rounded copy keeps anti-aliasing and the 11.0 corner radius. The hub block keeps its existing shape and visibility rules; only the type and method names move.

For verification, the file first has to compile against the current base classes. On a device, the detail list should show its rows with the footer buttons after them and no header. The dispute button should appear only when `showArkCardTransactionDisputeButton` is set and the hub allows the dispute type, with the hub's title. Flipping the e-commerce switch should confirm, call the service, update the stored flag and set the refresh key. The card image should render with rounded corners.